Every integration test that boots the web application through WebAppFixture repeats the same lines: a static field, a @BeforeClass method that constructs the fixture, and an @AfterClass method that closes it. That is boilerplate in many test classes, and it is easy to forget the close. I want test classes to declare the fixture in a single line as a JUnit class rule that starts the application before the class's tests and tears it down afterwards. Tests that build a second fixture themselves must still be able to start and close it directly.

Today WebAppFixture does all its work in the constructor. It parses src/main/webapp/WEB-INF/web.xml, sets the context parameters, runs the listeners that start the Spring root context, and wires up the filters and servlets. It implements Closeable, and each test class holds it in a static field that is created in @BeforeClass and closed in @AfterClass. Because the constructor does the work, the fixture can't simply be a rule field: building it in the field initialiser would start the application as the class loads, and nothing would close it.

So I'll have it extend JUnit's ExternalResource and move the constructor body into a public start() method that returns this. before() calls start() and after() calls close(). A @ClassRule field can then be built cheaply and started by JUnit. I keep Closeable and the chaining start() because ContentSlotHandlerTest builds a preview fixture inside a test after setting midadex.preview, and AuthoringModeTest sets system properties before starting. Those places become new WebAppFixture().start(). after() can't throw checked exceptions, so close() probably needs to stay free of them. I should check that it is.

I'll rewrite every test class but AuthoringModeTest to use @ClassRule public static final. SpringAdminServletTest already has a @Rule TemporaryFolder, and that works alongside the class rule. The existing tests passing unchanged in behaviour is the real check. It is also worth confirming that a fixture made with the plain constructor and never started holds no Spring context. I'll update the class javadoc to describe both uses.